On the Prepare Coffee screen, the menu entries My Coffee and Recipes do not work. The menu hands its tap handler a coffee menu entry and the Prepare Coffee screen. The handler still treats these as a recipe list location and a recipe list screen, so a tap fails instead of doing anything.

Wanted behaviour:
- My Coffee runs the connection check: when connected it carries on at once, otherwise it waits for the stored "was ever connected" flag.
- Recipes opens the recipe pager.

The start screen's country and machine checks should read their loaded values in the normal way. The Prepare Coffee screen is a main entry point, so this matters.

The index-0 branch of DispatchingFunction is the coffee menu's tap handler, and PrepareCoffeeFragment builds CoffeeMenuAdapter with DispatchingFunction(0, this). The branch casts its argument to RecipeListLocation and the captured object to RecipeListFragment. The index-1 branch casts to RecipeListViewModel. None of these match what the coffee menu passes: the fragment is a PrepareCoffeeFragment, and its view model is a PrepareCoffeeViewModel. Each tap therefore ends in a failed cast before the ordinal switch is reached.

I'd rather retarget these branches than write a new handler, because the fragment already routes through DispatchingFunction(0, this). The dispatch shape stays the same: ordinal 0 builds the connection check and executes it on the view model, and ordinal 1 opens the pager. The argument becomes the coffee menu entry type and the captured object becomes PrepareCoffeeFragment. Index 1 casts to PrepareCoffeeViewModel.

The not-connected path changes its source. It should observe the app settings' "was ever connected" flag on IO, take the first value, and map it through the coffee menu's ResultMapper kind 0. That mapper wraps the Boolean in Some, and the fragment's collector is typed on a Requirement of Boolean. The "connected" value must be the shared NoRequirement object, which I import under the name None. The dashboard's ConnectCoroutine compares against NoRequirement, so the same sentinel keeps these consumers consistent. The adapter wrapping the flat map and the final reducer also come from different places now. FunctionAdapter aliases app.melitta.sync.ResultMapper, and StateReducer(7) becomes RecipeStore(7). I still need to check that RecipeStore kind 7 really writes the Prepare Coffee state field the fragment watches, and that ResultMapper kinds 1 and 2 behave as the branch expects.

Edge cases:
- The ordinal switch depends on menu order: My Coffee first, Recipes second, and any other value throws. Reordering the enum would silently swap the behaviour.
- firstOrError fails if the flag stream completes empty, so the flag source should always emit.
- On the start screen, the checks keep their order: a missing country is asked for first, then a missing machine, then the main screen opens. They read the Async values by invoking them, as MainActivity does with shop(). This happens only inside the guard that the machine and database results are Success.

Alongside this, PrepareCoffeeFragment's view model becomes visible to the handler, and its adapter and collector casts line up with these types. A test should tap each menu entry on a PrepareCoffeeFragment and check the following:
- Recipes starts the pager.
- My Coffee, when connected, yields the NoRequirement sentinel.
- My Coffee, when not connected, yields Some of the stored flag.
- The start screen routes to country selection, machine selection or the main screen in that order.